The Compose lambda classes in the UI code, such as MarkdownToolbarContent, return an unclear `b0_2.a` value from the `numeric` package instead of Kotlin's standard Unit. That makes them harder to read and maintain. They should return the standard Kotlin Unit singleton consistently, with no change in behaviour.

In MarkdownToolbarContent's invoke, the first case draws the close-keyboard icon at iconSize when kind is 0. The default case draws the app logo. Each branch either draws or calls composer.skipToGroupEnd(), then returns `b0_2.a`, which is imported from `numeric`. The name is unclear. Callers of a Function2 composable lambda are probably expecting Unit here, and the same pattern runs through many other lambda classes: CalendarLegendLambda, LoginErrorHandler, UiLambda, OtaSessionHolder and more. So I'm making the same switch everywhere, importing kotlin.Unit and returning Unit.INSTANCE.

I prefer this to keeping a local alias, because the standard singleton states the intent directly. The switch is only safe if `b0_2.a` really is the Unit instance or is treated that way. That probably holds, but I still need to check before touching the rest. Once every remaining reference is gone, the `numeric.b0_2` import should disappear from each file. A test should confirm that both branches still draw the same content and return Unit.INSTANCE.